In the LIS result parser, `parseLisDataBeans` names its XML string parameter `xmlPullParser` and its timing variable `getTime`. Both names suggest the wrong kind of thing: a parser object and a getter. Rename them so that each says what it holds. Parsing and logging behaviour must not change, and the names should stop misleading readers.

`parseLisDataBeans` takes the raw XML as a String and wraps its bytes in a ByteArrayInputStream. It hands that stream to a freshly created XmlPullParser. Calling the string `xmlPullParser` invites confusion with the local `parser`, which really is the XmlPullParser. `getTime` first holds the start timestamp and later the elapsed milliseconds, which feed the "耗时" log line. The name reads like a method call and hides both roles. I'll rename the parameter to `xml` and the local to `parseMillis`. The existing comment already calls the final value elapsed milliseconds for the whole parse, including a failed one, so `parseMillis` matches it. This fits the other renames in the codebase that replace getter-like names such as `getFlag` and `getMore`.

This is purely a rename. The null-versus-empty return contract, the min/max carry-over and the logged text all stay as they are. Java callers pass the argument by position, so no call sites need to change. I still need to check that no other local named `xml` exists in the method. There is nothing behavioural to test; the existing parsing tests, if there are any, should pass unchanged.